The hot products list on the search tab lays out three products per row. When the number of hot products leaves a single product in the final row, the app goes wrong when that row is drawn. A row that hid its second or third slot also keeps those slots hidden when the list recycles it for a full row, so products vanish. A final row holding one product should show just that product, and the "已经加载全部" notice should still appear. Any full row drawn into a recycled view should show all three products.

The adapter in MainSearch fills each row from productData at position * 3, position * 3 + 1 and position * 3 + 2. The second slot is hidden in one branch and filled in the other. The third slot's own check hides it only when position * 3 + 2 equals productData.size(), though the second slot's hiding branch hides it too. That equality covers a final row with two products. With one product in the final row, position * 3 + 2 is past the size, so the equality fails and the else branch calls productData.get on an index that does not exist. The check has to be greater-than-or-equal so that the third slot is hidden whenever its index runs off the end.

The second problem comes from view recycling. The hiding branches set INVISIBLE, but the filling branches never set VISIBLE again. A convertView that once served as a short final row therefore carries hidden slots into whatever row it is reused for. Resetting visibility inside the adapter whenever a slot gets an image is the direct fix. The other option is to reinflate short rows or skip recycling, which throws away the holder pattern this adapter already uses. So in each filling branch I set that slot, iv2 or iv3, to VISIBLE before displaying the image, and I add a short comment explaining that a reused view may have hidden a slot.

The test needs a catalogue where the hot list ends on a one-product row. The stub catalogue probably yields 42, which is a whole number of rows. I read stubs/server/catalogue.json, clone the first product with a fresh id, and write the result to a temp file. Then I restart GiftServer with the gift.catalogue property pointing at that file. In a finally block I stop the server, clear the property, delete the file and start the server again, so other tests see the usual data. I should check that GiftServer really honours that property at start.

In the test I open the search tab and wait for the first page, which is the header plus 10 rows. Drawing row 10 pulls the next page, and I wait for 1 + 15. Drawing the last row must not crash, the toast must read "已经加载全部", and the last row's second slot must be INVISIBLE. Then I pass that same view as convertView for adapter position 14, which is a full row behind the header, and assert that iv2 and iv3 are both VISIBLE again.